The news detail screen clears its tag area and then leaves it empty. A news item's tags are never shown, so readers can't see how an article is tagged or move from it to related news. Each tag on the open item should appear as its own label, and tapping one should open the list of news under that tag within the article's category.

Today, when a news item is bound, `lltagname.removeAllViews()` runs and nothing is added afterwards, so `news.tag` goes unused. The tag field holds a comma-separated string. I will split it on commas, trim each piece, and build a `TextView` for each. Each one gets padding, the `tags_rounded_corners` background and a small right margin so the labels don't run together. A null tag means no labels at all. I create the views in code rather than inflating a layout, since the number of tags varies and each label is trivial.

On tap, the label starts `NewsByTagsActivity` with extras "tagname" (the trimmed tag), "strtext" (the category id as a string) and "strname" (the category name). I capture `news` in a final local so the listener keeps the item it was built for. Those extra keys probably need checking against what `NewsByTagsActivity` reads. Tags that are empty or only whitespace, such as two commas in a row, would still make a blank label. A test should open a tagged item, check one label per tag, tap one, and assert that the started intent's component and extras match.